FileInfo in the filesystem plugin no longer compiles against the current project. It still imports the size formatter from its old location under DialogHost. It overrides size and time as Kotlin properties, though FastSortItem expects getter methods. It passes a nullable path straight into a string replace. It uses the deprecated toLowerCase. Bring the class in line with the current APIs so the plugin builds again, while keeping listing, sorting and displayed sizes unchanged.

Right now FileInfo pulls formatSize through a FormatKt facade that hangs off DialogHost. SdkPlugin already imports formatSize as a top-level function from the format package, so I can switch to that import and call formatSize directly in displayLength. The arguments stay the same: length and the byte_unit string. FastSortItem seems to declare getSize() and getTime() as functions, so the property overrides don't match. I'll turn them into function overrides that return length and lastModified, which keeps the same values for sorting. I haven't confirmed the interface's exact shape, so I still need to check it.

UriUtils.getPath evidently returns a nullable String. The shell command built for cat calls replace on that result, so I'll assert non-null there. A file-backed FileInfo should always have a path, and failing loudly beats quoting "null" into a shell command. Still, a URI without a path would now throw, so callers of that getter need a look. toLowerCase becomes lowercase(), the same move made in SdkPlugin. lowercase() is locale-independent, while the old toLowerCase() followed the default locale, so name sorting may differ under locales such as Turkish. This is probably acceptable, but worth a test. Tests should pin down displayLength for a known length with and without display, the quoting of a name containing a single quote, and that getSize/getTime mirror length/lastModified.